Two test classes each have their own copy of the same helper, which finds the intent of the most recently started activity of a given class. Their failure messages differ, and another test imports one copy from LegacyHomeTest. It should be defined once and shared by every test.

ProfileTest and LegacyHomeTest each define a static started(Activity, Class) helper. Each drains next(a) until it returns null, keeps the last intent whose component class name equals c's name, and asserts that one was found. They differ only in how they assert: ProfileTest uses assertTrue with "no " plus the class, and LegacyHomeTest uses assertNotNull with the simple name plus " not started". One other test imports LegacyHomeTest.started directly, which ties it to that class for no good reason. Both test classes extend AppTest, and AppTest already has the other started(Class) helper, so AppTest is the natural home for a single copy.

I move it into AppTest with the same loop. The message becomes "no " plus the simple name plus " started", which reads better than printing the whole Class. Intents with a null component are still skipped, and draining the queue still consumes every earlier intent, so the next call starts fresh. The overload with started(Class<T>) has a different number of parameters, so it does not clash. Both copies in the subclasses go away, and the static import in the third test goes too, since it probably now resolves through inheritance; I should check that it still compiles. A quick check worth keeping is that a test which starts nothing fails with the new message.